On the My Patients screen, a search for a name that matches no patient leaves the previous results on screen, as though they matched. A search with no match should show an empty list. Otherwise the doctor is misled about who their patients are.

When a page of patients comes back non-empty, MyPatientActivity builds the adapter or appends rows. When a page comes back empty and an adapter exists, it only calls setFootOnClick. That is right for a later page that has run out of data. For a first page it is wrong: a fresh search with no match keeps patientList and the rows from the last query. The existing test even encodes this, expecting 4 rows after searching "王五". The fix is to treat an empty result on pageNo == 1 on its own. In that case I clear patientList and set the RecyclerView's adapter to null. An empty page after the first keeps the footer behaviour.

The test should search for a name with no patient and check that the list size is 0 and that rv.getAdapter() is null. The same empty-list rule probably applies to the appointment and collected-message lists, so those tests get matching checks.